The manager class called `GiftManager3` is badly named. It holds the user's property (prop) catalog and gifts, but the name is a numbered variant that is easily confused with `GiftManager` and `RoomGiftManager`. It should be renamed to say what it manages, and every caller should be updated without any change in behaviour.

At logout, LogoutDialogFra clears KidManager, the chat login data and the 1V1 socket session, then calls `GiftManager3.getInstance().clearCache()` before resetting `rtmpId`. The class behind that call is a singleton that holds properties (`findPropertyById`), gift tabs, gifts and live data, and handles system notices for jump types 7 and 9. So "GiftManager3" hides its purpose, and it sits next to `GiftManager` and `RoomGiftManager` under similar names. I want a plain rename to `PropertyManager`. I don't want to merge it into `RoomGiftManager`, because GiftPanelDF deliberately keeps the two sources separate and only merges their tabs and maps when it reads them.

The rename has to reach every reference: this dialog's import and its `clearCache` call, RoomMessageHandler, LiveShowActivity, GiftView, GiftPanelDF including its doc comment, and the instrumented GiftPanelTest. Java needs the file to move along with the class. Method names and the singleton's double-checked locking stay exactly as they are. A test should check that logout still clears the cache, and that the test carol's "no props" case still gives an empty `getGifts()`.